In the artist list's delete flow, several variable and parameter names say the wrong thing. The artist entry passed into the popup and the delete confirmation is called `uri`. The list fetched from slot 0 of the shared analytics store is called `favorites`, but it is the full song library, which is what later gets written back. The method comment likewise claims songs are removed from favorites. Anyone reading the code could come away thinking deleting an artist edits the favorites list. The names and the comment should match what the code really does, and behaviour must stay exactly the same.

Today `showPopup` and `confirmDelete` in `ArtistAdapter` take a `UriEntry` named `uri`, and the only thing done with it is `getName()`, passed to `MusicLibrary.songsByArtist`. So the entry is the artist, not a URI. In the confirm handler, the list read from `Analytics.getInstance().get(0)` is named `favorites`. Each of the artist's songs is deleted through `FileOperations.deleteSong` and removed from that list with `MusicLibrary.removeMatchingSong`, and the list is then stored back with `put(0, ...)`. `FavoriteFragment` reads the same slot 0 as `allSongFileList` and checks favorites against it. That makes slot 0 the library, and the `favorites` name, together with the doc comment's "and favorites", is simply wrong.

I could add a separate favorites update instead, to make the comment true. I won't, because favorites already reconcile themselves: `FavoriteFragment` drops any favorite whose title, artist and path no longer match a library song. Renaming the parameter to `artist` and the local to `library` keeps the behaviour exactly as it is. The doc comment then only needs to stop claiming favorites are touched. I'll keep the rest of its wording: songs deleted, library updated, tabs refreshed, playlists cleaned by title and path. I'll also fix the inline comment that says the favorites list is edited while songs are removed.

The rename has to reach every use. That covers the `songsByArtist` call in the popup's click handler and the `confirmDelete(artist, position)` call. Inside `confirmDelete` it covers the `songsByArtist` call, the `removeMatchingSong` loop and the final `put(0, library)`. The anonymous inner classes capture these as finals, so the names must stay effectively final, and they do. `position` is untouched. The unchecked cast to `List<Song>` stays as it is. Nothing about the success accumulation with `&=`, the toast when a song is currently playing, or `markOtherTabsLoaded(2)` changes. The neighbouring renames elsewhere follow the same cleanup idea, and none of them needs anything from this file.

Since nothing should change at runtime, a test should pin down behaviour. After an artist is deleted, slot 0 should no longer hold any of that artist's songs. The other tabs should still be flagged for reload. When one of the artist's songs is currently playing, the toast path should fire and `confirmDelete` should not run. A favorites check afterwards should drop the deleted songs through the existing reconciliation, not through this adapter.